When a RETR, STOR or APPE command is refused by the server (any reply other than 125), the client leaves the data connection it prepared open. A later transfer in the same session then probably fails or misbehaves. A refused transfer should close its data connection so the next RETR, STOR or APPE works normally.

Right now the retr, stor and appe branches each get a reply from cmdRetr, cmdStor or cmdAppe and act only when it starts with "125". In that case they move the data, call destroyDataClient and read the closing reply. Any other reply, such as 550 for a missing file, skips the transfer but also skips destroyDataClient. The data client stays alive after the refusal and can get in the way of the next transfer. How it fails exactly is worth a look in the data-client setup, but leaving it open is the bug either way.

The simplest fix is to give each of the three branches an else that calls destroyDataClient. There is no trailing read(reader) in that else, because no transfer-complete reply follows a refusal. I could fold the cleanup into a shared finally, but the success path has to close before reading the final reply, so an explicit else keeps that order clear. I'll also update the retr comment. The test should send "retr missing.txt" and expect a 550 reply with no local file created. A following "retr a.txt" on the same session should succeed with the right contents, and quit should still get 221.